The sale card's "show more" label code declares its text style with the opaque type eoa, so this file depends on that type and its import. The label should build exactly as before without naming eoa, matching other composables being moved off it.

Today the "show more" branch of ComposableSingletons$SaleCardKt reads the current theme through p36.a_6. It takes the color from a_6.s and the style from field b.c. It holds the style in a local typed as eoa and passes it to yma.c as the text style. That local is the only reason this file imports unnamed.eoa. Other composables are dropping eoa too: one names androidx.compose.ui.text.TextStyle outright, another switches to var.

I'll declare the local with var and delete the eoa import. I'm not choosing TextStyle here because that would mean adding a new import, and I haven't checked that b.c's type lines up with it. With var, the type is whatever b.c already returns, and the yma.c call stays exactly the same. No other file needs to change for this. I still need to confirm the project compiles at a Java level that supports local var. A test should pin that the label still renders with theme style b.c and color a_6.s at size o44.h(12) with a maximum of 1 line.